Several Robolectric test classes, including PlaylistManagerTest and the screen tests for Audio158709, Audio158713, Audio158725, Audio166480 and Audio166486, keep the shared package string "com.mivorio.dev637484.app628912." in a one-letter constant named P. Test lines such as P + "Audio158709.PlaylistManager.broadcast.PLAYLIST_SAVED" do not tell a reader what P is, and a single letter is easy to mistake for a local value. The constant should have a descriptive name in every test class that uses it. All intent actions, extra keys and preference names the tests compare against must stay exactly the same.

In PlaylistManagerTest, P holds the package prefix "com.mivorio.dev637484.app628912.". It is used in four ways. EXTRA is built from it as P + "PlaylistManager.extra.". The action helper builds intent actions from it in the form P + screen + ".PlaylistManager.action." + name. The assertions compare broadcast actions such as PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED and ERROR against it. The status-collecting helper uses it to open the shared preferences named P + screen + ".PlaylistManager". The other test classes use it the same way, for playlist manager actions and for SetRingtoneService extra keys and the RINGTONE_SET broadcast.

The problem is only readability. When someone reads an assertion far from the constant's declaration, a bare P gives no hint that it is the app's package prefix. I'll rename it to PREFIX. The name says what the value is used for, since every use puts it in front of a more specific name. I also thought about deriving the value from the application's package name at runtime, or from a constant in the production code. That would tie the tests to the code under test. The literal string is useful here because the tests check the exact strings the services broadcast. So I keep the literal and change only the name.

The edge case to watch is the text itself. The string value must not change, not even the trailing dot. Every use must keep joining pieces with the same separators, so EXTRA still becomes "…app628912.PlaylistManager.extra." and the preferences name keeps its exact form. Because a rename changes no values, the tests should behave exactly as before.

Each class declares its own private static P, so there is no shared declaration to change. I have to edit each test class separately: PlaylistManagerTest, Audio166486Test, Audio158709Test, Audio166480Test, Audio158725Test and Audio158713Test. More test classes probably use the same pattern and still need a look. I'll search the test tree for "P +" and for declarations of a one-letter static String, so that no class keeps the old name. A leftover P in a class whose declaration was renamed would not compile, so the compiler will catch a missed use within a class. It will not catch a class that I never renamed at all, so the search is what covers that.

The class-level static needs a check too. No method or lambda in these classes may already have a local or parameter named PREFIX that would hide the constant. An upper-case local name is unlikely, but I'll check with the search rather than assume. The method parameters I can see, such as screen, name and manager in action(), do not clash.

No new test is needed. The existing assertions already fix the exact action, extra and preference strings, and they are the check here. If the whole suite compiles and passes unchanged, the rename has changed no behaviour.